Asking for an AppsFlyer referral link always fails today. The analytics service's referral source reports an UnsupportedOperationException ("No referral link service") and never produces a link. Users therefore can't share invite links that carry their referral code. We want a real AppsFlyer invite link that includes the user's code as the "referralCode" parameter.

Right now getReferralSource in AnalyticsService returns a SourceProvider whose fetch goes straight to error with an UnsupportedOperationException. Its comment says the attribution SDK isn't in the build. AppsFlyer is now wired in, since there is an AppsFlyer tracker and conversion-data helper, so that excuse is gone. The provider should ask AppsFlyer's ShareInviteHelper for an invite URL and add the code under "referralCode", which is the key the deep link reads. It uses DreamApplication.getInstance() as the context because fetch has none of its own. The LinkGenerator callback maps straight onto the provider's callbacks: onResponse passes the link to success, and onResponseError wraps the message in an IllegalStateException for error. That keeps the existing success/error contract, so callers such as the attribution module don't need to change.

The link is generated asynchronously, so the AttributionModuleTest has to change as well. It should store a referral code ("ASHA42") in preferences and then call appsFlyereferralLink. After that it needs to idle the main looper and wait, with a bound, until the answer arrives. Finally it should assert that the answer is a String containing "referralCode=ASHA42", rather than expecting the old exception.